Today an agent developer, a role meant for editing agents, can fetch the full Dora user list from GET /dora/users. The user list should go only to those allowed to read users. An agent developer asking for it should get a 403 refusal, so that people who build agents cannot browse other users' accounts.

I am adding a test to DoraAuthJobsTest that pins this down. It creates a user "list-dev" with the agent_developer role through the existing createUser helper. It then calls GET /dora/users as that user with an Authorization header built from the user's name and password, Basic-encoded with Base64. HostHttp.call probably throws an IOException when the host answers with an error status, and its message includes "answered 403". So the test calls fail() if the request goes through, and otherwise asserts that the message contains that text. A plain failure would not be enough: a 401 or a 500 would also pass, and what I need is a refusal for lack of permission, not for lack of sign-in. That is why the check is on 403 exactly.

The server side still needs a look. The handler behind /dora/users, or whatever guards it, must require read permission on users, and the agent_developer role must not carry that permission. The earlier test, which reads /dora/users?keyword=role-user under the default test credentials, has to keep passing, so administrators must still get the list. I also need to check that HostHttp.call accepts a header map as its fourth argument, and that createUser gives the user the password "Secret#123".